When the master-learn details are cached, the shadow image URL has its ".jpg" ending changed to ".png", but the rest of the URL gets lowercased too. Mixed-case paths then point to files that do not exist. Separately, if the splash data transaction fails, images are still downloaded and deleted as if it had committed. Both paths should keep the cache and files consistent.

Right now both master-learn branches build newShadowUrl with toLowerCase() followed by replace(".jpg", ".png"). That lowercases the entire URL, so any uppercase letter in a path or file name is lost. It also replaces every ".jpg" in the string, not just the trailing extension. Instead I keep the original string, drop its last four characters and append ".png". This keeps the case and only touches the ending. It assumes the shadow URL ends in a four-character extension such as ".jpg" or ".JPG". A ".jpeg" ending would be cut wrongly, and a string shorter than four characters would throw, so it's probably worth checking what the server actually sends. I have to make the same fix in both places that build newShadowUrl.

In the splash update, the catch block only prints the stack trace and then falls through. Once endTransaction runs, the downloads and deletions happen even though the database rolled back. Returning from the catch still lets the finally block end the transaction, and the file work is skipped. The comment needs updating to match. Tests should check that a mixed-case ".jpg" URL keeps its case, and that a failed transaction triggers no download.